The outlet home screen's Hilt module does not register OutletHomeViewModel. Its two nested modules carry a bare, argument-less InstallIn annotation and an unclear top-level marker. The provider method has no Provides annotation, and the binds module is empty. As a result, Hilt cannot find or create the view model. The module should register OutletHomeViewModel the way the other screens' view models are registered, so the screen can obtain it.

Today OutletHomeHiltModule imports a `di.Module` annotation and is marked with `@codegen.ComponentRoot`, whose meaning is unclear. It holds FlagProvidesModule and FlagBindsModule, each with an InstallIn that names no component. provideEnabled is a plain static method returning true with no Provides annotation. FlagBindsModule has no members at all. Nothing here puts OutletHomeViewModel into Hilt's view-model map or its key set, so the lookup for this screen has no entry. I am taking the same shape the ranking, boutique, all-item-list, setting, editor and gallery modules take in this change rather than inventing a variant.

The top-level class gets OriginatingElement pointing at OutletHomeViewModel. FlagBindsModule goes into ViewModelComponent and gains an abstract Binds method into the HiltViewModelMap, keyed with LazyClassKey on the view model. FlagProvidesModule goes into ActivityRetainedComponent. Its provideEnabled gets Provides and IntoMap with the same LazyClassKey, plus HiltViewModelMap.KeySet, so the constant true now serves as the key-set marker rather than a feature switch. Both nested modules use the fully qualified `dagger.Module` and drop the old import.

OutletHomeViewModel probably needs an injectable constructor for the bind to resolve; that still needs a look. A test should check that requesting OutletHomeViewModel through the Hilt view-model factory returns an instance instead of failing on a missing key.